The cashier authorisation dialog always insists on a typed password. A cashier whose password is empty cannot authorise. Callers also have no plain way to hand over the new price that the lowest-price check (auth 222223) compares against. Both should be possible, without changing how other checks behave.

Today the dialog's input check rejects an empty password unconditionally and shows not_input_password. A cashier who has no password set therefore never gets past it. Callers that want to allow this have no switch. I'm adding a field, allowEmpty, that defaults to false, and I'm only softening the empty-password test when it is true. The cashier-missing check and everything after the password test stay as they are, so existing callers keep their behaviour. I'm choosing an opt-in setter rather than always accepting an empty password. An empty password should still stop the other flows unless a caller decides otherwise.

For the lowest-price check, setRemainAmount already sets the threshold only when ARG_AUTH_UID is 222223. So setDiscount just forwards the new price to it, and the name says what callers mean. Callers that need either behaviour still need a look. A test should show that an empty password is rejected by default and accepted after setAllowEmpty(true). It should also show that setDiscount sets the threshold only for 222223.